The adapters compute the rounded-corner radius for Glide-loaded images with an opaquely named `SizeUtils.a(...)`. Readers cannot tell from the call that it converts dp to pixels. The calls should use the descriptively named dp-to-pixel conversion, so the code reads clearly and stays consistent across adapters.

In the video list adapter, `convert` loads the row's `video_icon` into `ivPhoto` through `CGlideUtils.loadRoundImage`. It passes a radius of `SizeUtils.a(12f)`. The name `a` says nothing, and a reviewer has to look up the helper to confirm the 12 is a dp value being turned into pixels. The same pattern appears in the voice, photo, secret-photo, small, report-image, host-list, space-photo, system-record and info-video adapters. Related calls elsewhere are being renamed alongside, such as `StringUtils.a` becoming `isEmpty` and the `CNetCallBack` callback methods.

I want the readable `SizeUtils.dp2px` here with the same 12f argument, so the corner size should not change. I still need to check that `dp2px` exists with a float overload and returns the same type `loadRoundImage` expects. I also need to check that no remaining caller still depends on `a`. Otherwise the build breaks. A quick check is that the corner radius in pixels for a known screen density matches what it was before.